Many activities and fragments, FragmentNeedListState among them, still carry the class-level NetworkBench @NBSInstrumented marker. We want it gone from these classes so they are plain app classes again, while their behaviour, including JSON handling, stays exactly as it is now.

FragmentNeedListState is marked @NBSInstrumented and imports that annotation, but nothing in the class appears to rely on it at runtime. The same marker and import sit on many other classes, such as TestActivity, ActivityForgetPassword and InviteCodeActivity, so I will strip it from all of them together rather than leave the cleanup half done. In this fragment I drop only the annotation and its import. The NBSJSONObjectInstrumentation import stays, because the JSON parsing probably still goes through it, and taking that out would mean rewriting those calls. That is a separate decision.

Once the annotation is gone from every class, I still need to check whether any build configuration or agent setup expects it. A build plus a quick run of the refresh and load-more paths should confirm that list loading behaves the same.